In the player's multi-view, the actions menu can only be driven from the remote's key handling. Clicking or tapping a row does nothing. Rows should be activatable by pointer or touch and behave the same as confirming them with the remote. That includes the action that switches a tile's channel to fullscreen, which must end up in fullscreen playback of that channel.

Today MultiViewActionsMenu takes only the list of actions and the focused index. It draws the focused row with a focus background and has no way to report a selection. Selection happens elsewhere, through the key path around handlePlayerMultiViewKeyEvent. I want each row to be clickable and to reuse the same selection logic rather than adding a second one. So I give the menu an onSelect(index) callback. PlayerMultiView handles it by first setting session.actionIndexState to the clicked index, so the focus highlight and the chosen action agree. It then calls multiView.selectAction with liveCategories and the player. selectAction needs the main Player and a way to hand a channel to fullscreen. PlayerMultiView doesn't have either today, so it gains two parameters: mainPlayer and onWatchChannelFullscreen. The request passed back is reduced to its channel. The call sites of PlayerMultiView have to pass both, and that still needs a look.

I place clickable before the padding so the whole padded row is the touch target. Fullscreen handoff has to continue the stream the preview was already playing. The runtime now keys its PlayerViewModel and, when the player has already loaded the same media item, reports the playback state and, unless the player is idle, marks the first frame as rendered instead of reloading. A test should click a row and check two things: the action index updates, and selectAction fires with the same action as key confirmation. The fullscreen action should invoke the callback with the tile's channel.